The data chain DI component still relies on its own set of wiring helpers: one for memoized providers, one for constant providers, and one for the builder's required-input checks. Neighbouring components (wear detection, Dolby spatial, spatial audio) are being moved onto the shared `di.core` supplier helpers and the standard Dagger builder precondition. This component should follow them so every component builds against a single DI runtime. Its behaviour must not change: required inputs are still enforced at `build()`, the optional feature may still be null, and scoped providers still hand out one instance each.

Right now `build()` checks the two required inputs, `transportComponent` and `schedulers`, with `Checks.requireSet`, passing the class first and the value second. `feature` is deliberately not checked because it is optional. `initialize` wraps `feature` with `ConstantSupplier.ofNullable` and the two required inputs with `ConstantSupplier.of`. Every factory-backed binding goes through `CachedSupplier.of`: the unavailable and mock APIs, the RPC stream controller, the RTP and PCM stream providers, the RPC API, and the data stream API.

The behaviour is fine. The problem is that these helpers come from packages (`inject`, `validation`) that the rest of the DI layer is leaving. The other component builders are being switched to import `di.core.DoubleCheck`, `di.core.InstanceFactory` and `di.core.Supplier`, and to check their builders with `dagger.internal.Preconditions.checkBuilderRequirement`. This file already takes `Supplier` from `di.core`, so only the memoizing wrapper, the constant wrapper and the builder check still point elsewhere.

I'll swap each helper for its direct counterpart and leave the wiring alone. `CachedSupplier.of` becomes `DoubleCheck.doubleCheck`. `ConstantSupplier.of` and `ofNullable` become `InstanceFactory.of` and `InstanceFactory.ofNullable`. `Checks.requireSet` becomes `Preconditions.checkBuilderRequirement`. I could write a small adapter that keeps the old names and delegates to `di.core`, but that leaves two vocabularies in the code, and it is exactly what the other components are dropping. A one-for-one swap keeps the diff mechanical and the provider graph easy to compare.

Three details need care. First, the argument order flips: `requireSet` takes the class first, while `checkBuilderRequirement` takes the value first and the class second. Copying the old calls without reordering would pass arguments in the wrong positions. Second, `feature` must keep the nullable variant. Using `InstanceFactory.of` there could make a build without a feature fail, where today it succeeds. Third, the same `providerRtpStreamProvider` field feeds both the PCM stream provider and the RPC API factory. It must stay a single memoized supplier so both consumers get the same RTP stream. The statement order in `initialize` stays the same, so every dependency is still assigned before it is passed to a factory's `create`.

Beyond the imports and the helper swaps, I don't expect other edits in this file: the constructor signature and the builder's `build()` call to `DataChainComponentImpl` stay as they are. Elsewhere, the sibling components are going through the same conversion. Before anyone deletes `inject.CachedSupplier`, `inject.ConstantSupplier` or `validation.Checks`, I still need to check whether any other module references them. I also need to confirm that `InstanceFactory` really offers an `ofNullable` with the accepting-null semantics this file depends on.

Tests should pin down the observable contract:
- Building without `transportComponent` or without `schedulers` fails at `build()`.
- Building without a feature succeeds.
- Repeated calls to the data stream API accessor return the same instance.
- The PCM stream provider and the RPC API receive the same RTP stream object.

If those tests pass before and after the swap, the migration has not changed behaviour.